The pay submission screen shows the wrong figures for the selected bid or offer. The price and quantity it shows and submits, and the formatted description text, do not come from the response fields the screen should use. The screen also still relies on the old price formatting helpers instead of the project's text formatter. Users should see and submit the offer price and amount of the selected mixed bid or material offer, with a description built from the material name and quantity. The existing bid-before-offer precedence and null or empty fallbacks should stay as they are.

Today PaySubmitScreen works out four things from the selection: a price, a quantity, an items list and a priceText string. Price and quantity are read from the `price` and `quantity` properties of DtoMixedBidsResponse or DtoMaterialOffersResponse. A bid wins over an offer, 0.0f is used when neither is selected, and null is used when a selected response lacks the value. priceText is built from `priceValue` and `priceUnit` and passed through PriceFormatter.format, after a bare `FormatConfig.mode` access. This reads the wrong parts of the response. The payment amount should be `offerPrice`, the quantity should be `amount`, and the text is really a description made from `materialName` and `quantity`. So `quantity` moves from being the numeric amount to being the unit-like second argument of the formatter.

I want to repoint each read at the right property and switch the formatting to TextFormatter.formatDescription. I am not restructuring the branches. The comments in the function spell out an exact precedence and null behaviour: 0 with nothing selected, null for a selected response without a value, "" for an offer with no value. Keeping the branch shape as it is holds all of that without re-deriving it. The bid path still overwrites priceText only when `materialName` is non-null and passes `true` as the last argument. The offer path still reads the unit into priceText first, falls back to "" for the value, and passes `false`. The bare `FormatConfig.mode` statement's purpose is unclear; probably it forces the config object to initialise. I will replace it with an equivalent bare reference to TextFormatter, so that any such side effect moves with the formatter rather than being silently dropped.

The imports need tidying. FormatConfig and PriceFormatter go once nothing else in the file uses them, and app.text.TextFormatter comes in. I still need to confirm that `offerPrice` and `amount` are Float? on both DTOs, since price and quantity are typed Float?. I also need to check that `materialName` and `quantity` are String-compatible, because they are assigned to priceText directly. In the bid path, `(sameBid?.quantity).toString()` turns a null into the text "null", as the unit did before. That quirk stays and needs a look on its own, not here.

Tests should cover a few cases. A selected bid should yield its `offerPrice` and `amount` and a description from `materialName` and `quantity`. An offer alone should yield its values, with "" passed when `materialName` is null. With nothing selected, price and quantity should be 0.0f. When both are present, the bid should still win.